Several activities and dialogs still import classes they no longer use, such as `constants.AppConstants`, `android.os.Handler` and `AddSingleUrlRunnable`. This triggers IDE and lint unused-import warnings and hides which dependencies the code really has. These stale imports should be cleaned out across the app.

In this activity, the one under `lantevik.welmetro.activity` that uses `ChannelSelectDialog`, `AddSingleUrlClickListener` and `DatabaseHelper`, the import block still pulls in `android.os.Handler`, `app.welmetro.ui.AddSingleUrlRunnable` and `constants.AppConstants`. Earlier refactoring probably moved the delayed single-URL work and the constant lookups elsewhere, so these imports are now unused. The same stale `constants.AppConstants` import sits in many other activities, including `MovieActivity` and `LiveTvActivity`. I want a single sweep that handles all of them, not a file-by-file cleanup.

I'm only deleting imports. No logic changes. The risk is an identifier I misjudged as unused, for example a `Handler` or `AppConstants` reference I overlooked. The compiler will catch any of these, so a clean build plus a lint pass showing no unused-import warnings is the check. Runtime behaviour should stay the same.